In driver mode, drivers whose certification is under review or was rejected still see the order list and can take orders. Only approved drivers should see it. Everyone else should see the authorisation prompt, and the rejection message should show the cause on its own line.

Right now showDriverView checks driver_type != 1. So every type except 1 gets the recyclerView and has ll_doAuthorContainer hidden. That includes type 2 (pending) and type 4 (rejected). The else branch already holds the prompts for type 2 and type 4, but it can never reach them, because those types never get into it. The condition is inverted from what the prompts expect. I'll make only driver_type == 3, the approved state, show the list. Every other type falls into the prompt branch, and the existing per-type texts then apply. A whitelist of the approved value fits better than listing the types to exclude. An unknown type will hide the list instead of showing it.

Separately, the type-4 message joins the cause with "/n". That is a literal slash and n, not a newline, so it should become "\n". A test should set driver_type to 2 and then to 4 with a cause, toggle into driver view each time, and check two things. The tv_authorStatu text must match exactly, with the cause after a real line break, and recyclerView must be hidden. Type 3 should still show the list.